The value classes share the same hashCode and toString helpers, but those helpers live under several different names and classes in the transaction package. AudioTrack uses TransactionUtils, and other classes use StringJoinHelper, ToStringHelper, BuilderUtils and StringBuilders. Each kind of helper should exist once, under one name that says what it does, so these classes stay consistent and easy to follow.

AudioTrack's hashCode folds in url through TransactionUtils.hashCombine, starting from title's hash times 31 with a factor of 31. Its toString finishes by appending mimeType and the closing ')' through TransactionUtils.appendWrapped. Other value classes do the same two jobs through differently named helpers. Those are hash, hashStep, appendAndBuild, appendAndClose, appendTail and finish, spread over several classes. I am moving every caller to the shared DataClassSupport, using hashStep for the hash step and appendClosing for the toString tail.

In AudioTrack only the import and the two call sites change. Argument order and values stay the same, so the hash order (title, url, mimeType) and the output format AudioTrack(title=T, url=U, mimeType=M) should not change, provided the new helpers behave like the old ones. That still needs checking. A test should pin the exact toString text and the hash of two equal tracks, including tracks with a null mimeType. I also need to confirm that the remaining callers are moved, probably before the old helper classes can be removed.